Every screen that posts JSON requests repeats the same override in its anonymous JsonHttpResponseHandler, just to send JSON-body failures to the string failure path so the network-failure toast and cleanup run. It is duplicated boilerplate and easy to forget in new screens. I want that forwarding to happen in one place, so each screen only handles success and the string failure.

In CollegeFragment, and likewise in Login, MyInvestRecordActivity, ReNewelList, ProjectList, MyOrderActivity, ProjectDetails and ChangeNickName, the request passes an anonymous JsonHttpResponseHandler. Each handler overrides onSuccess with a JSONObject, the string onFailure (which shows the network_failure toast), and a JSONObject onFailure whose only job is to call the string onFailure with String.valueOf(errorResponse). Without that last override, a failure that comes with a JSON body would skip the UI cleanup. So the override is needed, but it is the same in every screen.

I will put a nested JsonResponseHandler in RequestUtils, extending JsonHttpResponseHandler, that does this forwarding once. Each screen then extends it and drops its own copy and the loopj import. I choose a subclass over a wrapper inside postWithParams because callers keep overriding the same callbacks, so their bodies stay as they are. I still need to check whether the JSONArray failure variant should forward too; for now only the JSONObject one is copied. A test should confirm that a JSON error body reaches the string onFailure with its text, and that a null body becomes the string "null".